Several identifiers in the workout screen and the workout model are misspelled: the media method in the Training activity is spelled with a zero in place of the final "o", the end-of-workout dialog method has a stray capital "I", the ready-time field on MTrain reads like a getter with a typo, and the exercise-count method has an extra "e". These names are confusing to read and to search for. Please rename them to their plain spellings. Behaviour, the saved state and the intent extra keys must stay exactly as they are, and the existing tests must keep passing under the new names.

Right now Training calls showVide0 everywhere it switches media: on the get-ready step, at the start of the work step, on the other-side pass, for the rest video R.raw.vdrest, and when onStart restores the screen. activityDone calls finishDIalog. On the MTrain side, the ready time lives in a public int field named getRearyTime. Training reads it when it builds MTrainConnector and when it saves state into state.readyT. The exercise total comes from geteExercisesToPerformCount, which both the tTrFrom counter text and the finish dialog's dtdYpr animation use. None of this is broken at runtime. The names are just wrong, and getRearyTime is the worst of them, because it looks like a method call even though it is a field.

I am going with a straight rename to showVideo, finishDialog, readyTime and getExercisesToPerformCount. I'm not adding aliases or deprecated wrappers, because none of these need to stay around under the old names. showVideo is public on an Activity, but it is probably only called from inside Training, so I'll search the project for showVide0 before removing it. The MTrain field and the count method are public too, so every caller has to be updated at the same time. I also considered turning readyTime into a private field with a getter. That would mean touching every place that reads workout.restTime and workout.periodDo just to stay consistent, and it grows past a rename, so I'm leaving it as a plain public field next to the others.

Some things must not change. The intent extra key "getrtime" in MTrain stays as it is, because whatever reads the extras on the receiving side depends on that exact string. Only the value passed in changes name. The saved-state field is already called readyT, so saving state keeps its shape. MTrain's constructor parameter gets renamed along with the field, and the this.readyTime assignment and the getTrainTime calls in the constructor and in the warm-up method follow it. The constructor's parameter order stays exactly the same, so positional callers are unaffected.

Things outside these two classes also need updating. The DialogSetTrainTest assertion calls the count method, so it moves to getExercisesToPerformCount. I also want a project-wide search for getRearyTime, geteExercisesToPerformCount and showVide0, including other activities, dialogs and any other tests, because a missed reference simply won't compile. That at least makes a missed spot obvious instead of silent. A layout could reference a method by name through an onClick attribute, so I'll check XML for these names as well.

For edge cases, a rename brings in no new ones. The -1 early return in showVideo stays the same, and so does the formula in the count method: lAct.size() * cycles minus the warm-up adjustment when razm is set.

On testing, the existing DialogSetTrainTest already pins the count value at 11 for the warm-up case, and after the rename it has to pass unchanged. A successful build is the main check that every reference moved over. If it's cheap, I'd add an assertion that the ready time passed to the MTrain constructor comes back out of readyTime. I'd also check that the intent built by MTrain still carries it under "getrtime", so nobody "fixes" that key later by accident.